The router interceptors, and other classes across the app, are written against opaque, meaningless identifiers: imports like `c.NonNull`, `e_2`, `b_2` and `o0_2`, and calls like `a()`, `b()` and `v()`. That makes the interception logic hard to read, review and maintain. The code should be expressed with the real, descriptive library and framework names, so its intent is clear and its behaviour stays exactly the same.

In this interceptor, the method `a` takes a `b_2` request. It reads the `mini_program_id` and `mini_program_path` query parameters from `request.a()`. If `o0_2.v(miniProgramId)` holds and `BrowserLauncher.isMiniProgramAvailable` returns true, it opens the mini program and calls `request.b()` to stop the internal jump. These names match the columbus interceptor contract, which is an `Interceptor` with `intercept(Chain)`, a chain that exposes `getUri()` and `interrupt()`, and blankj's `ObjectUtils.isNotEmpty`. I am renaming to those names rather than wrapping them or adding adapters. A straight rename keeps the control flow identical, and the sibling interceptors get the same treatment, for example `setUri` in the download rewrite.

The logic itself must not move. A null path is still passed through as is. A non-empty id is still required, and the availability check still gates the interrupt. The request is still returned either way. The annotations switch to `androidx.annotation.NonNull`. Anything that registers these interceptors, or calls `a`/`b` on a chain, needs checking so it resolves against the renamed API. The login activity and other users of the okgo, rx and immersion-bar types are being moved to the real names in the same pass. A test should confirm two things. First, a URI carrying a mini program id, with availability true, interrupts the chain and opens the program. Second, a missing or empty id leaves the chain un-interrupted.